In the competitive project list screen, the handler branch that receives the server time uses a misspelled local name, getServerTimeyInfo, and calls the formatter through a fully qualified package path while the null checks use the short name. This makes the branch harder to read. It should be tidied with no change in behavior.

In the message handler, case 123 casts msg.obj to CMGetServerTimeInfo, checks both the object and its data with CMByteToString.isNotNull, and then assigns serverTime from formatStringTime on that data. The local variable is named getServerTimeyInfo, a stray "y" on a name that reads like a method. The formatter call is written as com.talreza.util.CMByteToString.formatStringTime, but the two null checks just above call CMByteToString by its short name. So the short name already resolves in this file, probably to that same class, though I should confirm the import before relying on it.

I'll rename the local to serverTimeInfo and call the formatter through the short name, so the branch reads the same way throughout. Nothing else moves. The cast, both null guards and the serverTime assignment stay as they are, and since the variable is local to this case no other code needs touching. There is no logic change for a test to pin down. It's enough that the file compiles and that serverTime still gets set when the time message arrives.